The audio player activity carries some noisy, hand-rolled code that makes it harder to read than it should be. The playlist cache lifetime is written as a bare millisecond literal, so you have to do arithmetic to see that it means one day. Restoring the in-progress track-info item from saved state uses a redundant cast. The background metadata tasks are started by wrapping a single argument in an explicit array. I want this tidied so the intent reads at a glance, with no change in behaviour: same one-day playlist expiry, same restored state, same tasks started with the same inputs.

The activity sets PLAYLIST_MAX_AGE_MS to the literal 86400000L. That number is 24 × 60 × 60 × 1000, so the playlist cache expires after one day. The value is correct, but a reader has to work it out. Android already has DateUtils.DAY_IN_MILLIS, which is the same long value. Using it keeps the expiry identical and states the meaning directly. It needs an import of android.text.format.DateUtils. I prefer it to spelling out 24 * 60 * 60 * 1000L inline because the named platform constant cannot be mistyped and needs no comment.

In onCreate, gettingTrackInfo is restored with an explicit (AudioItem) cast on savedInstanceState.getParcelable(GETTING_TRACK_INFO_STATE). getParcelable is probably declared with a generic return type bound to Parcelable, so assigning its result to an AudioItem field lets the compiler infer the type without a cast. The runtime check-cast happens either way, so a stored object of the wrong type still fails the same way. I still need to confirm the support and SDK level the project compiles against declares getParcelable generically; if it returns plain Parcelable, the cast has to stay. The comment about restoring before the managed dialogs remains accurate, because the ordering does not change.

The three metadata launches, StreamMetadataTask, AssetMetadataTask and UrlMetadataTask, each call execute with a one-element array built by hand: new String[]{item.uri} or new AssetFileDescriptor[]{descriptor}. AsyncTask.execute takes varargs, so passing the single value compiles to the same array. Each task's doInBackground sees exactly one element, as before. A single String or AssetFileDescriptor passed to a varargs parameter of that same type is never read as the array itself, so there is no ambiguity. The trackInfoTask assignment, the lastBadHtml check, and the IOException fallback to TrackInfoFallbackRunnable all stay as they are.

None of this should change behaviour, so a test should pin down the unchanged results. PLAYLIST_MAX_AGE_MS should still equal 86400000, and a playlist older than that should still be treated as expired. Saving and restoring the activity while a track-info lookup is pending should bring back the same AudioItem in gettingTrackInfo. Each metadata path (stream, asset, remote URL) should still start its task with exactly one argument, the item's URI or the asset descriptor. A clean compile with no new warnings is the main signal here.